Addon titles come with two gaps. Playing a title from an addon never picks up the subtitle tracks that subtitle addons offer for it, so viewers get no captions even when an installed addon has them. Also, the release info and description shown on tiles and details pages carry times as the addon wrote them, not in the app's zone, so a live event's start time can look wrong. I want the player to gather every fitting subtitle addon's tracks for the title, and I want the meta text's times shown in the app's zone.

Today HomeApi builds tiles in metas and enriches a tile in the detail lookup loop. Both take description straight from the meta's "description" and the year line from "releaseInfo", as the addon sent them. The "released" field is never read. So any time written into those strings stays in the addon's zone. LiveTime.fix takes releaseInfo, description and released and gives back the info line and description with times moved into the app's zone. I'll put one private helper, times(m), that calls it and returns the pair. Both the metas builder and the detail copy then destructure it. That keeps the two paths from drifting apart. In the detail copy the tile's old value still wins when the fixed text is blank, same as before. I still need to check how LiveTime.fix behaves when released is empty. Most metas probably lack it, and the result must then be the text unchanged.

For subtitles I add loadSubtitles(type, id, addons). It mirrors how streams are asked for. It keeps addons flagged for subtitles that fit the type and id. It requests their subtitles/type/id.json, drops entries with a blank url, and maps each one to a SubtitleTrack of url, lang and the addon's name. Each addon sits in its own runCatching, so one failing or odd addon yields nothing rather than hiding the others. I use flatMap and not a first-match lookup, because the point is to offer every addon's tracks.

PlayerActivity calls this off the main thread when it gets a stremio_id. It passes the stremio_type extra and Details.addons, waits for the result, and only then opens the source. The subtitle view also takes the user's subtitle colour, box and size from UserLook, which LookActivity edits. Tests should pin a few things. Blank-url entries must be filtered. A throwing addon must give an empty list while the others still come through. Non-subtitle addons must be skipped. Times in info and description must be shifted, and text without times must come back unchanged.